The gradient redraw observer on the temperature control view is declared for any Number, but the property it watches always holds a Double. The observer's type should match the real value type, so that non-Double values are rejected instead of accepted and then mishandled.

Right now GradientRedrawObserver extends ObservableProperty<Number>. Its constructor casts the initial value to Number, and afterChange takes Number old and new values and calls doubleValue() on both. Typing it as Number is looser than what the view stores. It lets any numeric type through, and it hides the real contract from callers and from the Kotlin side that delegates to it. The comment there already warns about calling doubleValue on a null value, so the handling assumes a non-null double.

I am narrowing the type parameter to Double everywhere: the superclass, the constructor cast, and the afterChange signature. That is cleaner than keeping Number and converting inside. The doubleValue() calls stay. With the narrower cast, a non-Double initial value now fails with a ClassCastException at construction rather than being accepted. Callers in TemperatureControlView that create this observer or assign the property probably need a look to confirm they pass Double. A test should check that setting a new Double value triggers afterChange and redraws the gradient.